The widget view still builds its text through the old styled-text holder from app.glance.template and starts its row and icon-button modifier chains from the old `DefaultShape.INSTANCE` singleton. Neighbouring widget code (label content, themed chip drawing, text composables) now uses Glance's own `GlanceModifier` and the current text holder type. This file has to match them so the module builds against the new types. Every row, icon button and text line should render exactly as it does today: same alignment, padding, flags and gating conditions.

Today `WidgetView` does two kinds of work that touch the outdated types. For text, it builds a `StyledText` from the message or string, the content colour from `getContentColor`, the line count, the alignment from `getContentAlignment`, and the constant 16312. It passes that to `PianoHelper.renderText` with `getIconSize(size)` and weight 400. One call site only runs when `WidgetUpdateScheduler.pendingAction` is non-null and not empty. For layout, every `renderRow` and `renderIconButton` call starts its modifier chain from `DefaultShape.INSTANCE`. That chain is wrapped in `withStartAlignment`/`withCenterAlignment`, or `withDefaultSize`/`withCenterAlignment`, or passed to `AppUtils.resolveRightChain` with horizontal padding of 4 × scale and vertical padding of 0.

The reason for the change is that the surrounding code has moved on. `WidgetLabelContent` now types its chip modifier as `androidx.glance.GlanceModifier`, starting from `GlanceModifier.Companion`, and builds text with `CardNewViewHolder`. `TextComposableLambda` takes a `CardNewViewHolder` where it used to take `StyledText`, and a `GlanceModifier` where it used to take the chip-colours type. `ThemedContentLambda` likewise passes `GlanceModifier` and the compose `Modifier`. With those signatures changed, `DefaultShape.INSTANCE` and `StyledText` no longer fit what `PianoHelper` and `ChipMeasure` expect, so this file falls out of step.

I'll swap the import and constructor name for the text holder and start each chain from `GlanceModifier.Companion`. I could keep `DefaultShape` alive as a thin alias or adapter that forwards to the Glance modifier. But the other files drop their shape and colour imports entirely rather than adapting, and a second "empty modifier" concept would only make the chains harder to read. `GlanceModifier.Companion` is the idiomatic empty starting point, so using it directly keeps every call site consistent with the rest of the widget code.

Behaviour must stay identical, so I'm careful to keep everything except the type names untouched. That covers the constructor arguments (message or string, colour, lines, alignment, 16312) and the renderText size and weight. It also covers the packed changed-flag arithmetic on `renderIconButton`: the `<< 9` shift, the masks, and `0xc00180`. The restart-scope lambdas and the gates stay as they are: the right-battery check on one status row, the left-battery check on the other, and the bud-level `>= 3` check. The second-argument compose alignment chains built from `c_2.g(...)` and `b_2.c(DefaultModifierInstance.DEFAULT, …)` also stay, since those are compose `Modifier`s, not Glance ones.

One spot needs attention. In the label-layout branch a local is declared as `DefaultShape shape` and is about to receive `GlanceModifier.Companion`. Once the `modifier.DefaultShape` import goes away, I have to check what that declared type resolves to and whether it should simply become `GlanceModifier`. Beyond this file, the other widget files and `PianoHelper`'s `withStartAlignment`, `withCenterAlignment`, `withDefaultSize` and `renderText` signatures probably all need to agree on the new types. `AppUtils.resolveRightChain` must also accept a `GlanceModifier`. I'll check each of these rather than assume.

A test should pin down that the widget still renders the same tree. The pending-action text should appear only for a non-empty action and carry flag 16312 and weight 400. Each status row should appear only under its own battery or level condition. The padded row should keep 4 × scale horizontal and 0 vertical padding. Beyond that, a plain build of the module is the main check that every call site now agrees on `GlanceModifier` and the text holder type.